The upload-proof callback, along with the other upload callbacks and the proof fragment, calls framework members under short, unclear names such as l(), B(), e() and g(). These names hide what the code does. A reader can't see that it restores touch on the host activity's window or swaps the success screen into fragment_container. Maintainers want these calls written with the standard, readable AndroidX names, and the behaviour must stay exactly the same. The point is to make the code understandable and safe to maintain.

UploadCallback ends an upload. In every path it hides progressCircular and clears FLAG_NOT_TOUCHABLE on the owner's activity window. That covers success, error response and onFailure. On success it also builds a BackStackRecord on the activity's fragment manager, replaces fragment_container with a ProofSuccessFragment and commits. All of this goes through l(), B(), e() and g(). From how they are used, those are clearly getActivity(), getSupportFragmentManager(), replace() and commit().

I'll rename each call to its standard AndroidX name. I won't restructure anything, for example into a helper that restores the UI in one place. The goal is a pure rename, and keeping the statement order shown avoids changing when touch is restored relative to the transaction. The same mapping has to be applied consistently elsewhere. QuantityCallback, the other UploadCallback, ActionClickListener and UploadProofFragment all use some of these names, along with n() for getContext(), o() for getLayoutInflater() and E() for onCreateView(). Other files probably need the same treatment and still need a look.

One edge case stays as it is: getActivity() may be null if a callback arrives after detach. The old calls had the same exposure, so this rename doesn't change it. A test should pin down three things. On success, progress is hidden, touch is restored and ProofSuccessFragment lands in fragment_container. On an error response or onFailure, touch is restored and showMessage is called with code 0.